The vehicle detail recommendations fragment ties its zipped rank/data observers to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated (back stack, config change), stale observers remain attached and keep updating old views. The observers should follow the view's lifetime.

Right now both zipped LiveData streams from LiveDataZip.zip(viewModel.rank, viewModel.data) are observed with `this` as the LifecycleOwner. One feeds RankPagerBinding, built around the ViewPager looked up through requireView(). The other feeds DetailTileObserver wrapping the plug list adapter. A fragment outlives its view. When it goes onto the back stack, its view is torn down while the fragment stays CREATED, so these observers never get removed. When the view is rebuilt, a fresh pair is registered next to the old ones. The old ones still hold the dead ViewPager and adapter, so they leak them and do duplicate work on every emission.

The fix is to pass viewLifecycleOwner to both observe calls, so each observer goes away with the view it writes into. This setup probably runs in onViewCreated, since it calls requireView(), so viewLifecycleOwner is valid there, but I want to confirm that. Zip is called again each time, so every new view gets its own zipped source. A test should put the fragment on the back stack, bring it back, and check that each rank/data change reaches only the current pager and adapter once.